The notice list's pull-to-refresh header should show the last refresh time after its release label, in "MM-dd HH:mm" form. Right now that label isn't built correctly from the refresh time the notice model stores. Users need to see when the list was last refreshed.

In onCreate-style setup, NoticeActivity builds the release label by appending DateUtil.formatDate(noticeModel.getRefreshTime(), "MM-dd HH:mm") to the pull_to_refresh_release_label string. It then hands that label to refreshList.h().b(label). getRefreshTime() probably returns the stored date-time as a string. formatDate expects a date value, so handing it the raw value directly is the mismatch. The fix is to parse the string first with DateUtil.parseDateTime and pass the result to formatDate with the same pattern.

I keep the formatting inside DateUtil rather than slicing the string by hand. That way the display pattern stays in one place. Since NoticeLoadTask now goes through loadNotices and getPage on the model, I should check how getRefreshTime is typed and filled. I should also check how parseDateTime handles a null or empty value on first launch, when nothing has been stored yet. A test should confirm that a stored time like "yyyy-MM-dd HH:mm:ss" shows as "MM-dd HH:mm" after the label, and that a missing value does not crash.